Headwear and float-screen status checks in the decoration screens compare getStatus() against bare numbers like 1, 2 and 3. The meaning of each number is unclear and easy to mix up between item types. These checks should use named status values so renew and purchase logic reads correctly.

In MyDecorationActivity, headwear is treated as renewable when getStatus() == 1, with no remaining-day check. Float screens are renewable when getRemainingDay() >= 0 and getStatus() == 3. The same numbers recur elsewhere with different meanings per type. For headwear, 1 seems to mean "in use" and 2 "out of date". For float screens, 3 means "user can use". A reader has to rely on comments to decode them. The plan is to name these values on HeadWearInfo and FloatScreenInfo, for example STATUS_IN_USED and STATUS_USER_CAN_USE, and to replace the literals with those names. Each constant lives on its own info class, so the class name at each use shows which type's status is meant.

This is a pure rename. The conditions, including the remainingDay >= 0 bound, stay exactly as they are. The other places that compare these statuses need the same swap: GoodsViewModel, DecorationStoreActivity, HeadWearFragment, FloatScreenAdapter, PersonalHomepagePresenter, and the room and chat models. The label-type literals in GoodsViewModel get names too. Any test should confirm that renew versus purchase decisions are unchanged for each status value.